When a train-number search succeeds, the app saves and opens whatever is in the input field at the moment the result comes back. If the user edits the field while the search is running, a number that was never searched gets saved to history and sent on. The number actually searched should be the one that is saved and opened.

Right now the search click handler checks train_number_input with CalcUtil.checkTrainCode and passes that text to mViewModel.searchTrain with the formatted date. The success path in handleState then reads train_number_input.text again before calling saveTrainNumber and building the Bundle. The existing comment even says that an edit made while the search runs is what gets saved. Because the lookup is asynchronous, the field and the result can disagree, so history and the next screen can end up with a number the server never confirmed.

The fix is to keep the searched number in a fragment field, searchedTrainNumber, set right before searchTrain is called, and read it in handleState instead of the input. I could pass the number back through the view model's ResultState, but that is ResultState<Boolean>, so this route keeps the change to one file. The comment needs rewriting to match. If two searches overlap, the field holds the latest one. A test should start a search, change the input before the result arrives, and check that the original number is the one saved and put in the bundle.